Opening an ayah from search needs two fixes. First, the reader should show the juz that the chosen ayah belongs to, not only the right surah. Al-Baqarah spans juz 1 to 3, so jumping to 2:286 should read "Juz : 3", while 2:141, the last ayah of juz 1, should still read "Juz : 1". Second, tapping a search suggestion whose id is not a number should close the search screen and open nothing. Today it does not stop there. Both matter because search is a main way readers navigate, and a wrong label or a half-handled tap is confusing.

Today `SearchActivity` reads the last path segment of the suggestion's data URI as an ayah id. If the segment is not numeric, the `NumberFormatException` is caught and logged, and `number` stays null. The same happens when the segment is missing. Execution then carries on into the rest of the method with a null number. I still need to check what that path does. In any case it was never meant to handle a tap that names no ayah. Returning right after the parse, with `finish()` whenever `number` is null, is the narrowest fix. I also considered falling back to a text search on the segment, or showing an error dialog. Both add behaviour for an input that only comes from a malformed suggestion, so I'll just end the screen and update the comment to say so.

On the reader side, the existing search test only checks the surah title and the selected position. A wrong juz label would pass unnoticed. I'll give `assertOpensAt` a juz argument and compare it with the text of `mainJuzNumberText`. The helper runs against the real `MainActivity` started from search, so it covers both the results list and the suggestion route. If the label turns out wrong, I'll need to look at how the reader derives the juz for the selected position. It probably uses something tied to the surah rather than to the ayah.

The positions I pick have to exercise the ayah-level juz rather than confirm the surah's first juz. List positions are zero-based, so item 285 is 2:286, which should report juz 3. Item 140 is 2:141, the last ayah of juz 1, which is the boundary where an off-by-one would show up. That second case runs a fresh search for "Cow", because the first click finishes the earlier activity. The suggestion tap on Al-Baqarah ayah 5 stays in juz 1, and it needs the new argument too.

For the non-numeric case, I'll build the intent from the same `searchSuggestIntentAction` and `searchSuggestIntentData` values that `searchable.xml` declares, pulling them into local variables so both taps share them, and append "abc". The test should check that the activity is finishing and that no next activity was started, so nothing is silently opened. Callers of `assertOpensAt` are only in this test class, so its signature change stays local.